Chat message timestamps are formatted through a second date utility, DateUtils2, that duplicates the main DateUtils helper. Every chat view holder should format message times through the single shared date helper. Bubbles and system notices should then format times the same way, and the duplicate can be retired.

Right now BaseReceiveMessageViewHolder's bindTime sets timeText to DateUtils2.formatDate(message.createTime) whenever showTime is true. The send-side base holder and the various system message holders do the same: the remove-broker ones, the streamer templates, active notices and revenue share. Keeping two date helpers means formatting can drift between them and readers can't tell which one is canonical. The fix is to switch the import and call to DateUtils.formatDate, keep the same argument, and leave the visibility logic untouched. This probably needs DateUtils to already expose a formatDate that takes the same epoch-millis value. I still need to check that, and check that its output, including relative labels like today or yesterday, matches what DateUtils2 produced.

A full-project search for DateUtils2 has to come back empty before the class can be deleted, since more files than the chat holders may use it. A test should pin DateUtils.formatDate's output for timestamps from today, yesterday, earlier this year and a prior year. That way the move produces no visible change in the chat list.